The football and basketball analysis view models for a match detail screen each hold their own copy of the same setup: the HTTP API instance, the match/team info with its setter, and the code that turns that info into request parameters. Picking the host or guest team for a request is also done differently in each: one has a helper, the other writes the team id by hand in several places. I want one shared definition of this so the two screens cannot drift apart, with no change to the requests either screen sends.

Today AnalysisFbVM and BBBasicAnaVM both extend BaseViewModel. Each creates its own MatchHttpApi, keeps a MatchTeamInfo field, and exposes setInfo. Each has a private params(sameHostGuest, sameLeague, count) that fills a map with matchId, hostTeamId, guestTeamId, leagueId, seasonId, the two flags as "1" or "0", and count. The two copies are identical. Only the handling of teamId differs. BBBasicAnaVM has a private teamParams(host, sameHostGuest, count) that always passes false for sameLeague. AnalysisFbVM has no such helper. Its recent method and getAllFeatures each put teamId into the map inline.

The cause is plain duplication. Nothing ties the two classes together, so a new field in the parameter map would have to be added twice. The football side also has a small hazard. In getAllFeatures the host request's map is captured by its success callback, and that callback overwrites teamId with the guest id before sending the second request. It works, but the map is mutated after it has already been handed to the API. I would rather every request get a fresh map.

I'll pull the shared pieces into an abstract base, BaseAnaVM, that extends BaseViewModel. It will hold a protected httpApi, a protected info, the public setInfo, the protected params, and a single protected teamParams(host, sameHostGuest, sameLeague, count) that builds on params and adds teamId for the host or the guest. Both view models then extend it and drop their own fields, setter, and helpers. I considered a static utility that takes a MatchTeamInfo. But the API instance and the info field are duplicated too, and setInfo is the public entry point callers use, so a base class removes more. I also considered copying the basketball teamParams into the football class. That would still leave two copies, and its fixed sameLeague=false does not fit the football recent calls, which pass sameLeague through. Widening the signature to four arguments serves both.

The football recent method becomes one call to teamParams, with sameLeague passed through. getAllFeatures builds the host request with teamParams(true, false, false, "3") and the guest request with teamParams(false, false, false, "3"). That matches the old params(false, false, "3") plus teamId, but now each request has its own map. The unused imports for HashMap, Map, MatchTeamInfo, MatchHttpApi and BaseViewModel go from both files. On the basketball side, every existing teamParams call gains false as the new third argument, so sameLeague stays "0" as before. Calls such as getAllHostRecents and getHostSameTeamRecents are the ones to update, and the remaining recent and feature calls in that class probably need the same edit, so I'll go through all of them. Calls to params from getRank or the history methods keep compiling, since params keeps its signature and is only widened to protected.

For edge cases: info defaults to a fresh MatchTeamInfo in the base just as before, so a request made before setInfo behaves the same. Callers outside these classes that call setInfo still find it, because it stays public and is inherited. I'll check that no subclass elsewhere depended on the private fields or helpers, though with private visibility that should not have been possible.

A test should pin the parameter maps. For a given MatchTeamInfo it should check that teamParams with host true puts the host team id in teamId and host false puts the guest's. It should check that each flag maps to "1" or "0" and that count passes through unchanged. For getAllFeatures it should check that the first request carries the host id and the second the guest id, and that the first map is no longer altered once the second is built.